The settings UI lambdas, such as the biometry block's content lambda, type their callbacks and their own interface against the app-local `app.di.function.a_2` and `p_2`. This keeps them from interoperating cleanly with Kotlin and Compose code that expects the standard function types. They should use Kotlin's standard function interfaces.

SettingsItemContentLambda implements `p_2` and stores its click handler as an `a_2`. Both are unclearly named interfaces under `app.di.function`. As used here they probably play the roles of Kotlin's `Function2` (composer plus changed flags) and `Function0` (a no-arg click). Any Kotlin caller passing a real `() -> Unit` would need an adapter. I'll retype the class against `kotlin.jvm.functions.Function2` and the `onClick` field and constructor parameter against `Function0`. I'll keep the field and parameter order as it is so call sites only change in the type they pass. I won't bridge the old interfaces to the new ones.

The same swap is going through the sibling lambdas and the action wrappers. Wherever `A_2.a` was returned as the unit value, it becomes `Unit.INSTANCE`, so I should check this class's invoke body for that too. Constructor callers elsewhere need a look, because they must now hand over a `Function0`. A test should check that invoking the lambda still redraws the block with the captured title, subtitle, switch states, modifier and click handler.